The touch-zone handling in TouchButtons is harder to read than it needs to be. The add method names its last parameter objectId even though it is stored as the zone's label, so the signature misleads callers. The press, drag and tap handlers each copy fields into throwaway locals (id, isEnabled, leftBound, rightBound, topBound, bottomBound) before testing them, which buries the actual hit-test logic under noise. I want the class tidied so the intent reads plainly, with no change at all to which zones respond to which touches or to what add returns.

Today add takes a trailing String called objectId and writes it straight into touches[i].label. Nothing else happens to that value, so the name does not match what the field means. The shorter overload already passes an empty string for it, which fits a label better than an identifier. I'll rename the parameter to label. The name of a Java parameter does not affect callers at the source or binary level, so only the body's single assignment needs to change.

Each of press, drag and tap runs the same loop over the 52 slots. It reads touches[i].id into a local and breaks on zero, reads touches[i].enabled into isEnabled and continues when it is false, then computes four bounds into locals. Those bounds are the zone's edges widened by 32.0f on every side. Each local is used exactly once, right after it is assigned. They add lines without adding meaning, and they repeat across all three handlers.

I'll inline every one of them. The id and enabled checks become direct field tests. The four bound comparisons keep their nested if structure, but each one compares against the expression inline. I'm deliberately keeping the odd !(screenX < …) form rather than turning it into screenX >= …. With float arithmetic the two differ when a NaN coordinate comes in: !(NaN < b) is true, while NaN >= b is false. Rewriting the comparison could quietly change which zone a NaN touch reaches. A pure readability pass shouldn't take that risk. I'm also not collapsing the nesting into one combined condition or pulling out a shared helper. A helper would be the natural next step, but the code inside each innermost block differs per handler. press and tap reset held, while drag checks the exact bounds. Pulling out a helper widens the change, and that belongs in a separate step.

The evaluation order and the arithmetic stay identical. The expressions are the same field reads and float additions and subtractions in the same order, so the results round the same way and the 32.0f margin is unchanged. touches[i] is only read inside these conditions, so inlining does not reorder any side effect. The break on id == 0 still ends the scan at the first empty slot. The continue on a disabled zone still skips it without ending the loop. The final continue on the bottom bound keeps its place inside the innermost block.

Nothing outside this class has to change. The method signatures other than the parameter name are the same, and add still returns the slot index, or whatever it returned when no slot was free. Callers of the seven-argument add that pass a label positionally are unaffected.

Tests should lock in behaviour, not structure. For each of press, drag and tap, I'd check that:
- a touch just inside the 32-unit margin but outside the exact bounds still reaches the handler's inner logic;
- a touch just past the margin on each of the four sides is ignored;
- a disabled zone placed before an enabled one is skipped while the later zone still responds;
- a zero-id slot stops processing of any slots after it.

For add, one assertion that the passed string ends up in label is enough. If these tests pass before and after the change, the refactor is confirmed to be behaviour-neutral.